Several methods in SecurityKeyProxy are hard to read because their locals and one parameter have meaningless names. Examples are `obj`, `obj2`, `str`, `clsArr`, `key2`, and the numbered `vivoSecurityKeyResult2` / `vivoSecurityKeyResult3`. In `operate`, where two different service result types are copied into the SDK's own result type, it is easy to mix up which variable holds which. The `init` comment even has to explain what `str` means.

I want descriptive names throughout these methods so the code reads clearly. Behaviour, public signatures and results must stay exactly as they are.

Right now `getUniqueId` stores the reflective call's return in `obj`, falls back to `emptyValue` when it is null, and otherwise casts it to String. `init` takes `(Context context, String str)`. It returns false for a null context. If the package name is "android", it returns false for a null `str`, and otherwise appends "." plus `str`. `resolvePackageName` copies the field into `str` before the null check. The public-key path base64-encodes the result of `getEncoded()` from a local named `key2`. `operate` copies `proxyClassName` and `proxyInstance` into `str` and `obj`, and builds a nine-entry `clsArr` of parameter types. It stores the call's return in `obj2` and then branches on two result classes that share a simple name, using `vivoSecurityKeyResult2` and `vivoSecurityKeyResult3`.

The problem is purely readability. Nothing is wrong with the logic, but the names carry no meaning. The numbered result variables are the worst case, because the only thing telling them apart is the fully qualified type in their declarations. A reader has to look back to learn that `...2` is the `com.vivo.services.cipher.utils` type and `...3` is the `android.security.keymaster` one. So I will name them `cipherServiceResult` and `keymasterResult`. I will use `className`, `instance`, `parameterTypes` and `result` for the reflection pieces, `uniqueId` in `getUniqueId`, `storedName` in `resolvePackageName`, `encodedKey` for the encoded bytes, and `suffix` for the `init` parameter. Renaming the parameter also lets the comment in `init` say "With suffix "foo"", which reads naturally.

The code suggests other clean-ups too. I could drop the local copies of `proxyClassName` and `proxyInstance`, fold the nine `parameterTypes` assignments into an array initializer, or hoist the casts into the `instanceof` checks. I am deliberately not doing any of that. Keeping this a rename-only change means behaviour cannot drift. The comment above the array stresses that types and order must match the service's `vivoSecurityKeyOperate` signature exactly, and a one-slot-per-line array keeps that order easy to audit. Structural changes can come separately if wanted.

There are a few things to watch. Renaming `init`'s parameter does not affect callers or any interface it implements, since Java parameter names are not part of the signature. `result` is a common name, so I need to check that the rest of `operate`, after the branch that assigns `vivoSecurityKeyResult`, declares nothing with that name. The outer `vivoSecurityKeyResult` keeps its name, since it is the SDK type and the natural return value. I also need to keep the two fully qualified casts exactly as they are, because the simple names collide with the SDK's own `VivoSecurityKeyResult`.

Beyond the identifiers, only the comment in `init` references a renamed name, so I will update it. No other file should need changes, because every renamed identifier is local to its method.

Since this should be behaviour-neutral, tests should pin down the existing contracts rather than anything new. Those contracts are:
- `getUniqueId` returns `emptyValue` when the reflective call yields null, and the string otherwise.
- `init` returns false for a null context, returns false for the "android" package with a null suffix, and turns "android" plus "foo" into "android.foo" while returning true.
- `resolvePackageName` prefers the stored name and otherwise falls back to the context's package name.
- `operate` maps each of the two service result types field by field (resultCode, operateData, keyVersion, uniqueId, publicKeyHash, needUpdateKey) and yields null for any other return.